The call-parameters type is named CallActionData, but it only carries parameters for a call, such as the incoming call's id, number and callback flag. It should be renamed to CallParams so that all code referring to it reads clearly. Behaviour must stay exactly the same.

In this call fragment, the ringing branch casts activeCallUi.callParams to CallActionData.IncomingCallParams to get the call id and wire up the accept button. The header text code later casts it again to check isCallback and pick the callback header string. The name CallActionData hides what the type is. The fields people use, callParams and swapCallParams, already say "params", and IncomingCallParams is a nested subtype of it. Renaming the sealed parent to CallParams makes the type match how it is used. I am only renaming: the casts and the ClassCastException risk the comment warns about stay as they are.

This is a project-wide rename, not a local alias. Every reference has to move together or the build breaks. That includes the notification handler that builds IncomingCallParams, the accept/reject adapter, the active-calls observer, the Java AutoParkFunction with its instanceof check, the Twilio provider, the abstract provider and its import, plus any other users. The interface method callActionData() keeps its name but returns CallParams. Behaviour does not change, so compiling successfully and the existing tests passing are the main check. A test that the ringing path still shows the callback header when isCallback is true is probably worth keeping.